The membership card action dispatcher is out of step with the screens it drives. It still reaches into the region filter fragment's private view model, adapter and debouncer through names that no longer match. It also still calls an obscure navigation helper. Below API 33, when notifications are off, accepting the push dialog should open the app's notification settings, and onResume should carry on when the user returns.

Kind 1 casts the target to ZallaTraFilterSelectRegionFragment. It then uses `fragment.viewModel.value`, `setSelectedFilters`, `adapter.selectedItems`/`viewState`, `clickDebouncer.onClick()` and an unclear `findNavController().q()`. In the fragment, `regionAdapter`, `sharedViewModel` and `debouncer` are private. So I make those three public there and have the action go through `sharedViewModel.updateSelectedRegions(adapter.getSelectedItems())` and `adapter.getViewState()`. After that it calls `debouncer.schedule()` and `popBackStack()`. The order is kept: write the selections and sort preference first, then trigger the debounce, then navigate. FragmentObserver gets the same rename so both paths feed the view model the same way.

For the push dialog branch, the pre-33 path with notifications disabled sets `acceptPending` and calls `helper.requestPermission(PermissionCallback(4, fragment))`. There is no runtime permission below 33, so a callback-based request is the wrong model. ClickHandler's decline path now opens settings through `OpenSettingsClickListener(helper).onClick(null, 0)` and relies on onResume, and I match that here instead of keeping a separate callback class. `acceptPending` is set before settings open, so onResume sees it on return. The dialog's onResume handling of `acceptPending` still needs a look to confirm it accepts or declines correctly. A test should pin two things. The region action writes the selections and sort preference before popping back. Below 33, accept with notifications off leaves `acceptPending` true and opens settings.